The confirmation and info dialogs across the enterprise client are built on WhiteTitleDialog, which no longer matches the app's updated dialog look. This covers deleting a finished waybill, deleting a canceled waybill, deleting an address, and the various info prompts. Every one of these should use the newer material-style dialog instead, so the app looks consistent. The title, message, buttons and delete behaviour should stay exactly as they are today.

In FinishedBillFragment the delete flow keeps a single deleteDialog field, typed WhiteTitleDialog. It creates it lazily with new WhiteTitleDialog(getActivity(), true) the first time it is needed. It then sets the title "删除记录" and a message that depends on whether the waybill has a driver name. The confirm listener is set again on each call, so the one reused instance always deletes the waybill pressed last. Nothing in that logic is wrong. Only the dialog class has to change. The replacement is probably meant to be a drop-in, since it takes the same context plus boolean constructor and is used through setTitle, setMessage and setConfirmBtnText elsewhere. So I change the import, the field type and the constructor call, and leave the reuse and re-binding logic alone.

I could instead rewrite WhiteTitleDialog's internals to look material and keep the name. But the old name describes a look it would no longer have. A rename also makes every call site show up for review. That means the same swap in CanceledBillFragment, DetailAddressAdapter, RewardListActivity, ScoreListActivity, SelectEnTypeActivity, FinishedWaybillDetailsActivity, DriverOrCooperationDetailActivity, ValidatePhoneActivity, ShowMyQrCodeActivity and probably more. I should still check that MaterialDialog really offers every method these call sites use, including listener setters and cancel-button text. A test should check that pressing delete twice on different waybills deletes the second one. It should also check that the driver-name and no-driver branches still produce their messages, and that the reused dialog still shows correctly after a configuration change.